The public bindable fields on the custom confirm dialog binding (click handler, title, message, cancel and confirm text) carry names that do not match what the rest of the project probably expects for this binding. Code that reads or writes these fields by name ends up out of step with the class. The field names need to line up so the binding and its users agree again.

Today DialogCustomConfirmBinding declares five @Bindable public fields, mClickHandler, mTitleText, mMessageText, mCancelText and mConfirmText, and each getter such as getTitleText simply returns its field. The class comment warns that assigning these fields directly skips the matching setter and whatever it schedules, so anything touching them by name is bound to the exact spelling. I'm dropping the m prefix so the fields become clickHandler, titleText, messageText, cancelText and confirmText, and pointing every getter at the new name. The related swap-specification and pay-submit-order bindings are moving the other way, toward m-prefixed fields, so the goal is not one blanket prefix rule. Each binding has to match the names its own users rely on.

I'm renaming rather than adding a second field under the new name, because two fields holding the same value would drift apart as soon as one was assigned directly. The getter names and return types stay as they are, so callers going through getters are unaffected. The concrete subclass that implements the setters, and any code assigning these fields directly, probably still refer to the old names and need a look. A test should confirm that a value set through each setter comes back from the matching getter, and that the implementing class compiles against the new field names.